The star post editor checks for an empty post on its own and shows a fixed "帖子内容不能为空" message. The server already refuses such posts, so the rule lives in two places. The server's refusal should decide, while the editor still tells the user something went wrong and stays open.

Today `StarEditPostViewModel.editPost` returns early when `content.isBlank()` and `images` is empty. It raises an error event with the fixed text and never launches the request. I am dropping that guard, so an empty post goes out like any other and the server refuses it. The editor then reacts through its normal error path.

One catch is that the refusal carries no post, and `StarPostResponse` holds that field as non-null. The reply therefore probably fails to parse and surfaces as the generic network error rather than a specific message. I could make the field nullable to show the server's wording, but that touches the response model beyond this change, so I accept the generic toast for now.

This means `emptyPostIsRefused` can no longer look for the exact text. It should count toasts before the click and wait for one more to appear. It should still check that the editor is not finishing and that no post for that star was stored. The doc comment on the test should explain why the toast is generic.